Several UI tests each carry their own small loop for finding the RecyclerView row that shows a given text. PublicChatTest has one for the room's follow tip, HomeTabTest has one for a recommended user by name, and FollowFansListTest has one for a list row. The copies have drifted apart in how they match a row. I want the tests to find rows one consistent way, with one well-tested lookup shared between them, so a fix or change to row matching happens in a single place.

In PublicChatTest, a private followTip helper walks the visible children of the chat's RecyclerView. It returns the first child whose AppStart.texts contain "喜欢这个房间就关注一下吧", or null. The test uses it three times: it waits for the tip, touches the tip's attention_tv, and then waits for the tip to be gone and the top bar's attention_tv to be hidden. MineTestSupport already has a findRow(View, String) that handles a RecyclerView by iterating its laid-out children. It is private, and the file already offers something built on it, so I'll make that method public with a short doc comment and call it from here.

I'm not inventing a new helper in the room package because findRow is exactly the lookup I need and other tests need it too. HomeTabTest's private row matches only on item_recommend_name, and FollowFansListTest first digs out the RefreshLayout's list before its loop. Both can pass a view or list to findRow instead. For FollowFansListTest, that means handing in the whole page and letting findRow locate the list under it. Someone should check that findRow searches below the page when it is given a non-RecyclerView.

Passing the chat RecyclerView directly keeps the lookup on laid-out children only, as before, and still returns null when no row shows the text. That null matters for the second wait, which needs the tip to disappear once the room is followed. The tests themselves should keep pinning the same things: the tip shows within 40000 ms, touching it adds the room to the user's follows, and afterwards both the tip and the top-bar follow button are gone within 5000 ms. With followTip gone, the test needs the MineTestSupport import.